When two local video components show the same shared view, destroying one of them breaks the other. Destroying a main-stream component unbinds the engine's local canvas and drops the stored view. Destroying a sub-stream component drops the stored sub-stream view. Both happen even while another live component still displays that view, so the surviving component stops rendering. The shared local view, and the engine canvas for the main stream, should stay in place until the last component showing it is destroyed. After that, the next component should get a fresh view. Remote views have the same problem.

Right now every local view component gets the host view that the video view store hands out, so several components with the same media type show one `NERtcTextureView`. `destroy` does not consider that sharing. For "video" it calls `setupLocalVideoCanvas(null)` and `removeLocalView()`. For "subStreamVideo" it calls `removeLocalSubStreamView()`. The first component to go therefore tears down the view and canvas that its siblings are still drawing into. What is missing is any knowledge of which live components still show which view.

I'll keep a static list of the views shown by live local components. Each component also keeps its own host in a field, set in `onHostViewInitialized`. On `destroy`, the component first removes its own entry. It skips the teardown if the view currently in the store still appears in the list. I prefer a list of views over a plain counter per media type because it checks identity against whatever the store holds now. If the stored view was already replaced, a stale component cannot keep the new one alive or release it early. Duplicates are intended: two components on the same view add two entries, and `remove(Object)` takes out only one. If `destroy` runs before initialization, the field is null and `remove(null)` does nothing. The list is not synchronized. That is probably fine because init and destroy run on the UI thread, but I should confirm it.

The remote component has the same bug and needs the same guard. There is also a second issue there: removal uses the current `userID`, which `setUserID` may have changed since registration, so the component should remember the ID it registered under. Tests should mount two components on a shared view. After destroying the first, the local canvas and the store entry must be unchanged. After destroying the second, both must be cleared, and a fresh mount must get a different view. The same needs covering for the sub-stream and remote cases.